In the IPC device player, the private helper that restarts the stream after a playback request is named `stopPlayback2`. It does not stop playback. It reconnects through the parent class. The misleading name makes the playback flow hard to follow, so the helper should get a name that says what it does.

Both paths in the play logic call `stopPlayback2()` after asking for the playback video. One is the asynchronous callback and the other is the `PlayMode.Playback` branch. The helper's only body is `super.reconnect()`. Its comment explains that it must call the parent's reconnect and not the overridden `reconnect()`, because the override goes through `startPlay()` and would loop back. So the name says "stop" while the method reconnects, and the "2" suffix tells nothing. I am renaming it `reconnectStream` so that it matches what it does and the comment above it.

This is a pure rename with no change in behaviour. The body stays `super.reconnect()`, and the helper stays private, so only the two call sites in this file need updating. I am keeping the separate helper instead of inlining `super.reconnect()` at each call site. That way the warning about recursion stays next to the one place that bypasses the override. Existing tests of the playback reconnect path should still pass unchanged.